The view lookups in SystemListAdapter and the other adapters and activities still cast every findViewById result by hand. Newer SDKs make those casts redundant, and they clutter the code and trigger lint warnings. Please remove them so the codebase stays clean, with no change in behaviour.

In getView, SystemListAdapter fetches the ImageView and the two AutoResizeTextView children with explicit casts on v.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except add noise and redundant-cast warnings. I drop them. Behaviour stays the same: the inferred type still gets an unchecked cast at runtime, so a mismatched layout still fails with a ClassCastException, as it does now. This only compiles if the project builds against an SDK where the generic signature exists, which I should confirm in the build configuration.

I could wrap the lookups in a helper or move to view binding, but that goes beyond a simple cleanup. So I apply the same edit to the other adapters and to the detail, notes and gallery activities, where fields such as previousButton, noteEditText and galleryLinearLayout keep their declared types. No new test is needed. Building and opening the list screens is enough.